Six activities each carry an identical private handler that takes a one-time error from their view model, reports it and shows the error dialog. This is needless duplication that can drift. The wanted outcome is one shared behaviour in the common activity base, so every screen treats these errors the same way.

Today JpBankAccountInputActivity, JpDepositNetbankActivity, JpDepositWellnetActivity, KycSgwActivity, QuavaRenAddressListActivity and UsKycSmsActivity each define a private onError(OneTimeValue). Each one calls take(), casts the result to Throwable, and when it is non-null calls reportError and showErrorDialog. Both of those already live in BaseActivity. Since the logic only uses base-class methods, the natural home is a protected method on BaseActivity. I'd rather do that than add a helper class or a Kotlin extension, because subclasses can use it directly as a method reference. The null value case and the already-taken case have to behave as before: nothing is reported and nothing is shown.

Each activity then observes with showOneTimeError instead of its own handler. The private copies go, and so do the now-unused OneTimeValue imports where nothing else needs them. JpBankAccountInputActivity, JpDepositNetbankActivity and JpDepositWellnetActivity still cast with OneTimeValue, so they probably keep their import. A test should check that a fresh value triggers one report and one dialog, and that a second delivery of the same value does nothing.